After a user grants the calendar permission from the web page, the follow-up work keyed on request code 1 in WebFragment (and the auto-reservation in WebViewActivity) never runs. The handlers listen for activity results, but a permission grant is not delivered as an activity result, so users grant access and nothing happens until they try again. The permission answer should be handled by the screen that asked for it. The fragment should also compile against the current annotation and advert-params packages.

Right now, when permission is missing, WebFragment calls CalendarHelper.requestCalendarPermission(getActivity()). The request is made on behalf of the host activity, and the code that reacts to request code 1 sits in onActivityResult. A runtime permission answer is delivered through onRequestPermissionsResult, not onActivityResult, so that branch is never reached for a grant. WebViewActivity has the same mistake: its check for request code 1 plus CalendarHelper.hasCalendarPermission, followed by starting the auto-reservation, also sits in onActivityResult.

I could keep the activity-based request and have the activity pass the answer down to the fragment. But a fragment only receives permission results for requests it made itself. The cleaner fix is for the fragment to make the request through the fragment, with CalendarHelper.requestPermissionsFragment(this), and to override onRequestPermissionsResult, still calling super and still keying on request code 1. WebViewActivity gets the matching override. I also need to check that the helper uses request code 1, because otherwise the branch stays dead. Denial is the edge case to watch: a denied or cancelled dialog still calls back with code 1. That is why the activity checks hasCalendarPermission before starting anything, and the fragment's branch should probably be reviewed for the same guard.

While I'm in the file, the compile breaks need fixing. annotation.NonNullable is no longer used, so onCreateView and onViewCreated pair @NonNull with annotation.NotNull, the same pairing already used for the nullable parameters. AdvertParams now comes from advert instead of params. A test should confirm three things: granting starts the reservation path, denying does nothing, and an unrelated request code is ignored.